The file utility class and several of its sibling helpers do not compile. Each static method carries a `JvmStatic` annotation from an unclear `fk` package, and the extension lookup calls `getExtension` through an equally unclear `app.io2` class. Neither resolves against the Kotlin standard library the module builds with. This blocks the SDK build and every feature that loads bitmaps, copies or deletes files, or reads names, sizes and MIME types from uris. These helpers should compile against the real Kotlin standard library and behave exactly as they do today.

Every public static method in FileUtils is annotated `@fk.JvmStatic`. `getFileExtension` delegates to `app.io2.FilesKt.getExtension(file)`. Neither package name means anything the compiler can find, so the class fails to build. The same thing happens in the sibling helpers. LocaleKt, ThemeKt, ObjectSizeKt, ListStorage and Logger2 all use the `fk` annotation. Logger2 also calls `wm.StringsKt.trimIndent`, and ListStorage uses `hf.TypeToken.listOf(...).type`. The intent behind each odd name is plain from its member: the stdlib `kotlin.jvm.JvmStatic`, `kotlin.io.FilesKt.getExtension`, `kotlin.text.StringsKt.trimIndent` and Gson's `TypeToken`.

The smallest fix is to point each reference at its real fully qualified name. In this class that means `kotlin.jvm.JvmStatic` on every method and `kotlin.io.FilesKt.getExtension` for the extension. I also considered dropping the annotation altogether, because a Java static method gains nothing from it. I'd rather keep it for now, so the edit stays mechanical and uniform across all these helpers and the method bodies are untouched. The new Kotlin objects in the same package, ViewUtils and PreferenceUtils, use `@JvmStatic` natively. Converting these Java helpers the same way is a bigger job for later.

The behaviour worth checking is the extension path. The stdlib `getExtension` returns the text after the last dot of the name, and probably an empty string when there is no dot. `getMimeTypeFromFile` passes that to `MimeTypeMap.getMimeTypeFromExtension`, so a file with no extension or an unknown one still gives null, as its comment promises. Nothing else in the class changes.

Other call sites have to move too. ListStorage should build its list type with `TypeToken.getParameterized(List.class, objectClass).getType()`. Logger2 should call `kotlin.text.StringsKt.trimIndent`. FeedbackFormKt passes synthetic default-mask arguments to the `ShakePickerItem` and `ShakeTitle` constructors, and those calls need plain argument lists instead. I still need to search the whole module for any remaining `fk.`, `wm.` or `hf.` references. For tests, the module must compile. `getFileExtension` should return "png" for "a.png" and an empty string for "noext". `getMimeTypeFromFile` should return null for the latter. ListStorage should round-trip a saved list, and a missing key should load as an empty list.